The fasting timer's data state still uses the older split text-provider types, and it extends a generic state base. That no longer matches the view model, which is now typed on a fasting-specific state family with separate event and action types. The timer state should use the unified label provider and belong to that fasting state hierarchy, so the screen compiles and renders consistently.

Today DataState carries its title and button text as StringProvider and its three time fields as FormattedStringProvider, and it extends a plain State. The view model now extends BaseNetworkViewModel typed as app.fasting.mvi.FastingState, FastingEvent and FastingAction. It seeds the base with NoneState.INSTANCE. So DataState has to be a subtype of FastingState, or it cannot be emitted as the screen state. The split between plain and formatted providers also seems to have been folded into a single LabelProvider in core2, so I'm switching all five text fields to it.

The rest of the data class stays as it is: the nullable bodyStatus and the star-projected lists that readers cast. Whatever builds these providers in the reducer probably needs updating too; it appears to use ResourceText now. Any UI code that resolved formatted providers through a separate path also needs a look. A test should build a DataState and check it is a FastingState, and that each label resolves to the expected text.